The dialer breaks when the field list holds more than 15 fields whose names contain "TEL": the list of phone choices has a fixed capacity and overflows. It should handle any number of matching fields. Also, when sending a dial or hang-up command to the port fails, nothing happens, so the user cannot tell anything went wrong. Some audible signal is wanted.

In the dial() constructor, I read rHowManyFld names into rFieldName, an array sized to the field count plus one. Each name whose upper-cased form contains "TEL" (nonzero lastpos) has its index stored in fList at position iCount2, starting from 0. The comment says fList holds at most 15, so a file with more matching fields writes past its end. I will allocate fList in the constructor with the same count-plus-one size as rFieldName. Since iCount2 only counts matches, it can never exceed the field count, so this is always large enough. I also need to check the fList declaration. A fixed-size initializer there becomes redundant and should probably go. The comment should describe the new size.

DialIt and HangUp catch IOException from sendToPort and do nothing. The smallest visible fix is Toolkit.getDefaultToolkit().beep() in those catches. A dialog would be heavier for a simple dialer. The NullPointerException catches stay silent. I should confirm that Toolkit is imported. A test should load more than 15 TEL fields without an exception and check that fList maps each choice to the right field index.